Density and font-scale code needs to ask a packed unit value for its unit and its number, and to check whether a unit is sp, under the names unitOf, valueOf, matches and UnitType. Today only getType, getValue and hasFlag exist, so that code cannot be written as intended. The existing names must keep working.

Right now the companion of UnitValue exposes getType and getValue for a packed Long. getValue reads the low 32 bits as a Float. UnitSpec's companion has hasFlag, which despite its name is a plain equality test of two unit Longs, not a bit test. The new px/sp conversion in the density interface reads more naturally with unitOf, valueOf and matches, and some callers refer to the unit type as UnitType. I add these as thin delegates and a typealias rather than renaming, because renaming would break every existing caller of getType, getValue and hasFlag, and those probably exist across the project.

The aliases must behave exactly like the originals. unitOf forwards to getType and valueOf forwards to getValue. matches is packed == unit, the same as hasFlag, so no caller should read it as a mask check. UnitType is only a name for UnitSpec and adds no type. Tests should check that unitOf and getType agree on the same packed values, that valueOf and getValue agree, that matches and hasFlag agree, and that toPx on an sp value passes the unit check while a non-sp unit fails it.